The "more" menu in a chat offers only 个人资料 (profile) and 举报 (report). A user who wants to stop hearing from someone has no way to block that person from the conversation. Add a 拉黑 (blacklist) option to that menu. Choosing it should put the other person on the current user's blacklist and confirm with a 拉黑成功 message.

BlackReportPop builds the chat's more-menu from a positional list: index 0 is 个人资料 and index 1 is 举报. The item click handler dispatches on position, opening the seller profile or the report activity with seller_id. There is no blacklist entry. The class already takes user_id, seller_id and an ApiService, though, and a sendHttpAddBlack helper is there to call. So I append "拉黑" at index 2, add a position==2 branch that calls sendHttpAddBlack(user_id, seller_id, activity, apiService), and update the ordering comment so the positional contract covers index 2. I keep the existing position dispatch instead of rewriting it around item labels, which would be a larger change.

The existing test in MessagesTest asserts the exact menu text, so it needs to expect "[个人资料, 举报, 拉黑]". It should then reopen the menu, click the third child, and wait for the "拉黑成功" toast. After that it should check, under the STATE lock, that the fake backend's blacklist for the current user contains bob.id. The fake server probably needs a handler for the add-black request that records this, so that still needs a look.